Across the fragments that extend the generic binding base classes, code keeps casting the binding back to its own type, as in `(RefreshBinding) getBinding()` or `((HomeFragmentBinding) getBinding())`. The generic parameter already fixes that type, so these casts are only noise that makes the UI code harder to read. Remove them, use the typed binding directly, and keep behavior exactly the same.

BaseToolDocumentFragment extends BaseBindingFragment with a Refresh binding type parameter. Still, onResume casts `getBinding()` to RefreshBinding before reading `recyclerView`, and onViewCreated casts `this.binding` twice, once for `setupRecyclerViewDefault` and once for `getViewModel().setLoader(this)`, then casts `getBinding()` again for `setLoadingStateDefault(true)`. The subclasses ToolRecentDocumentFragment and ToolLocalDocumentFragment do the same with `binding.titleView`, as do HomeFragment and EditPictureFragment. If the base class's `binding` field and `getBinding()` really are typed by the generic parameter, every one of these casts is a no-op. I want to confirm that in BaseBindingFragment and BaseFragment before relying on it, and that subclasses see the field under the generic type rather than as ViewDataBinding.

So I drop the casts and leave the calls and their order unchanged. That means the fragment does exactly what it did before. I won't merge `this.binding` and `getBinding()` into one form, because that is a separate cleanup. Other fragments with the same pattern should get the same treatment. No new test is needed: compiling proves the types line up, and the existing list and home screens should load, show favorite state and handle select-mode confirm as before.